Every journal test that checks paging after a failed "加载更多" repeats the same steps before and after the shared helper: open the screen, find the list, wait for the first ten rows, then wait for the eleventh. This copy-paste is noisy and easy to get subtly wrong. The wanted outcome is a single call per screen that covers the whole scenario and still lets a test inspect the list afterwards.

Today loadMoreAfterAFailure takes an already opened Activity and its ListView. It removes the phone's token, taps load more, waits for the refused reply, signs back in, and scrolls to the end again. Every caller wraps it in the same boilerplate. They open the screen with Backend.open, look up the list by id, wait for Lists.rows to show ten rows, and afterwards wait for eleven. The helper's own comment says nothing of a first page of ten and one row left over, but every caller waits for both, so those waits belong inside it.

I'll change it to take the screen class, the list id and the phone. It will do the open, lookup and both waits itself and return the ListView. Most callers just drop their own lines. The bankbook test still needs the list to check the eleventh row's txt03, which is why it returns the list. The row counts of ten and eleven only hold if each caller seeds exactly eleven rows. That still needs a check in the callers that loop over two screens, since both screens should read the same seeded journal. The test this pins down is that the eleventh row appears after a refused request and a fresh scroll.